The audio update selection list hands row clicks to a click class under its old name and package. That class is being renamed and moved along with the other listeners. The adapter needs to follow so the project builds and tapping a row still works as it does now.

Today getView sets the row's checkbox from items.get(position).selected. It then attaches an ItemClickAction, imported from app.listeners, to the whole row view, passing the adapter, the checkbox, the position and the mode value 3. StapleWordsAdapter builds the same class with mode 4. So the number probably tells the shared listener which adapter it is serving, and it must not change. The class now goes by ItemClickListener. It probably sits in the adapter's own package, which is why I drop the import instead of pointing it somewhere new. I still need to confirm where it lives.

I could keep a thin class under the old name that forwards to the new one. But the other adapters and fragments are all being switched to the new listener names directly, and a leftover alias would only hide a stale reference. So this adapter uses the new name with identical arguments, and I update the comment above it. StapleWordsAdapter needs the same swap, plus its WordPagerHost import moving to callbacks. A check should confirm that tapping a row toggles its checkbox. It should probably also confirm the matching item's selected flag, exactly as before.